Two recording tests in PracticeToolsTest check what the server holds after a take is saved. Each of them logs Tia in and lists her recordings by opening a raw HttpURLConnection by hand. The same block of login, connection setup and JSON parsing is pasted into both tests. That makes them noisy to read, and the code skips the test server's own request helper. I want both tests to fetch the server's recordings the same way they already call the login endpoint. The checks they make on titles, purposes and counts stay exactly as they are.

Right now each of the two tests does the same steps. It calls `server.call("POST", "/api/auth/login", …)` with Tia's email and password and pulls `token` out of the second element of the result. Then it builds a `URL` from `server.url()` plus `/api/sync/recordings` and opens it as an `HttpURLConnection`. It sets a Bearer `Authorization` header, reads the input stream and parses a `JSONObject` to get the `recordings` array. The first test asserts there is one row and checks its title. The second takes row 0 and checks its title and purpose. The listing step reaches for java.net directly, even though `ApiServer.call` is already in use for the login just above it.

I'll pull this into a single private helper in the test class, `recordingsOnServer(server)`. It logs in and then does a GET through `server.call`, passing the token as the third argument, and returns the `recordings` array. This assumes that `call`'s third parameter is a bearer token, which the `null` in the login call suggests. I still need to check `ApiServer.call` to confirm it sends that as `Authorization: Bearer` and that it accepts GET with no body. One alternative would be to keep the java.net code and only factor it out. That would leave a second HTTP path in the tests, and dropping it lets the `HttpURLConnection` and `URL` imports go.

The helper hardcodes Tia's credentials, so the KDoc should say it is for the teacher these tests sign up. Nothing outside this file needs to change. No new test is needed either. The existing assertions on the row count, the "Left hand, slowly" and "Even left hand" titles, and the `lesson_recording` purpose should still pass unchanged, which shows the helper returns the same data as the old code.